The quotation settings helper exposes per-item discount and tax flags, PDF template names, WhatsApp list options and similar values as plain property reads. That hides the fact that each one depends on whatever settings are loaded at that moment. We want these treated as explicit reads of current settings across every caller, including the lumpsum amount sheet, the settings screen, the quotation list and PDF naming. Screens should keep showing and saving the right fields, and the access style should be uniform across quotation, invoice, purchase order and proforma.

In the lumpsum amount bottom sheet, QuotationUtils.isPerItemDiscountApplied is read as a property in two places. The view setup uses it to show or hide the discount type label, spinner and input. The save handler uses it to decide whether to read the spinner and store a percentage or flat discount on makeQuotationViewModel. isPerItemTaxApplied likewise controls the tax input, whose hint is getTaxLabel() plus " (IN %)", and whether lumpsumTaxPercentage is stored. Other callers read QuotationUtils in the same way, while some of its members, such as getDisplayHSNCodeValue(), are already functions.

The helper's API is moving to function calls, so every property access in this sheet must switch to the call form or it will not compile. Other callers across the project need the same update: the product model, the additional-fields activity, FileOperations with the invoice, purchase order and proforma helpers, the list adapter and the settings screen. A Kotlin property with a custom getter would also re-read state, but it still looks like a stored field. The call form makes the dependency on current settings obvious and matches the existing getters.

Behaviour here should stay the same. Display and save each read the flag separately, both before and after, so if settings change while the sheet is open they could disagree. I am not addressing that now. Tests should check three things. Discount controls appear only when per-item discount is on, and the save handler then stores the value chosen in the spinner. The tax input, with its label-based hint, appears only when per-item tax is on. When either flag is off, the corresponding inputs are not read from the sheet.